The dialog manager tracks the bind-phone / real-name prompt under the generic name "status dialog": the field, the showing check, the dismiss method and the show method all use that name. Yet the prompt is a BindPhoneRealNameDialog and has nothing to do with any status. Anyone reading the login flow or the dialog's own button handlers cannot tell from the call sites which dialog is being shown or closed. The accessors should be named after the dialog they manage, consistently across the manager and every caller. Behaviour must stay exactly as it is.

Right now DialogManager2 keeps one BindPhoneRealNameDialog in a field called statusDialog. It exposes isStatusDialogShowing, dismissStatusDialog and showStatusDialog. The show method builds the dialog only when the field is null, so a held dialog is reused and its type, phone and callback arguments are ignored. It then attaches a dismiss listener that clears the field when that same dialog closes, and calls show. The dismiss-all routine calls dismissStatusDialog, and the "is any dialog showing" check asks isStatusDialogShowing. The trouble is only the name. "Status" says nothing about what the prompt does, and LoginController, LoginFlow and BindPhoneRealNameDialog itself all call these methods with no hint that a bind-phone real-name prompt is involved.

I'm renaming the field and the three methods after the class they manage, which matches the pattern the manager already uses for realNameDialog and the others. A thin alias that keeps the old names next to the new ones would leave two ways to reach the same dialog and keep the confusing name in circulation, so I'm doing a plain rename. That means updating every caller in the same change. LoginController shows it with type 2 and LoginFlow's promptAccountAction shows it with type 1. Inside BindPhoneRealNameDialog, several of the result branches and the close button call the manager's dismiss, most of them right before firing a callback. The LoginFlow comment that calls it "the status prompt" should also use the new wording. I still need to search the whole project, including any reflective or string-based lookups, for other uses of the old names.

The rename must not change any logic. The null-check reuse, the identity comparison in the dismiss listener, the dismiss-then-null order, the position in the dismiss-all list and the position in the showing check all stay where they are. The anonymous listener's odd initializer block, which references AntilazyLoad, is unclear in purpose, and I'll leave it untouched. One edge case to keep in mind: the dialog's handlers call dismiss on the manager, which clears the field, and then the listener fires, but its identity comparison against the now-null field fails, so it does not call dismiss again. That already works because the listener finds the field null, and the rename doesn't touch it.

A test should pin down the behaviour under the new names. After showBindPhoneRealNameDialog, isBindPhoneRealNameDialogShowing is true. Dismissing resets it to false, and a following show builds a fresh dialog with the new arguments. A second show while one is held returns the same instance. The dismiss-all call closes it too. Compiling the callers confirms that no reference to the old names remains.